The friend screen uses the terse local name `ada` for the SQL adapter in two places: where a friend is stored after clearing the call frequency, and where a friend is deleted. The name hides what the variable is. The code should use a descriptive name, with no change in behaviour.

In the click handler, when the call frequency is reset to -1, the code gets an adapter from Persistence.getAdapter with the "db" name and stores mFriend. The delete path does the same: it removes any pending calendar reminder, gets the adapter, deletes mFriend, then clears the selected-friend preference. In both places the local is called `ada`, which reads like a typo or an unclear abbreviation. Renaming it to `sqlAdapter` matches its type and makes each call read clearly. I am not pulling the lookup into a shared field or helper. Each call fetches the adapter fresh from the current activity, and caching it could hold on to a stale context.

This is a pure rename inside each local scope. Nothing else in those blocks should refer to `ada`, and the variable does not escape them. The store and delete calls, the "db" name and the order of operations stay the same. A compile check is enough. An existing save/delete test, if the project has one, should still pass.